Connecting again from the lobby leaves the earlier connection open beside the new one. Also, sending a subscription request (for example for "bob") when no connection exists, such as after a connection error, can throw instead of being quietly skipped. Both should be handled cleanly.

When the user connects from the lobby, the code shows the 30-second alert and then builds a new connection from lobbyScreen.getTypeIndex(), starting with a PrimaryConnection for index 0. It assigns the new object to the connection field without touching whatever the field already held. A second connect attempt therefore drops the old connection while it may still be open. Closing the existing one first, when it is not null, is the simplest fix. It keeps one live connection at a time without changing how each type is chosen.

The method that writes the user string into a packet, probably sendSubscription, calls connection.send with no check. If connection is null, for instance after a connection error, that call throws a NullPointerException. A null guard there skips the send. The sibling senders, such as sendGameCancel, probably need the same look. A test should trigger the connection-error alert and then call sendGameCancel(0) and sendSubscription("bob", true), checking that neither throws.